When a new address query replaces an older one, the older search is supposed to stop, but it keeps running. Its results can then land after those for the newer text. Only the latest query's search should stay alive, and a failure in a cancelled or failing search must not crash the app.

Today `searchJob` is launched in `viewModelScope` with `SearchAddressLambda`. After a delay, that lambda starts the real `locationManager.search` in `viewModel.viewModelScope`, not in its own receiving scope. Cancelling `searchJob` when new text arrives therefore only stops the delay phase. A search that has already started keeps going and can still emit stale results into `addressEvents`. The comment there says this was on purpose, but it works against "keeps only the latest query in flight."

I'm switching the lambda to launch the search in the receiving scope, so it becomes a child of `searchJob` and is cancelled along with it. That means an exception from the child now propagates up to the outer job. The inner launch already carries `IgnoringExceptionHandler`, but a handler on a child does not catch an uncaught failure. The handler on the root coroutine does. So the outer `viewModelScope.launch` also needs an `IgnoringExceptionHandler`, which keeps a failed search from crashing the app. A test should check that a second `onQueryChanged`-style call during an in-flight search cancels the first, so it emits nothing. It should also check that a search that throws does not crash.